Across the app, the data-binding view models call notifyPropertyChanged with bare integer literals such as 381 or 840, and a few have comments saying which property a number stands for. These numbers say nothing on their own. They also break silently whenever the set of bindable properties changes and the generated ids shift: the UI stops refreshing, and neither the compiler nor a crash warns anyone. Every property-change notification should name its bindable property, so that readers can see what is being refreshed and so that the ids stay correct as properties are added or removed.

Today the applicant information view model tells the binding layer about changes by raw id. When the receipt loads, it fires 259, 840, 65, 510 and 207. After a zip-code lookup it fires 840, 841 and 65. The individual setters each fire their own number: 401, 800, 260, 66, 511, 208, 441, 590 and 381. Nothing in the file links 840 to zipCode or 441 to needInput. The only way to check is to match each number against the generated BR class by hand.

The root problem is that these ids are assigned by the data-binding compiler from the full set of @Bindable names. Adding or renaming any bindable property anywhere can renumber them. The literal ints then point at the wrong property or at nothing at all. The observable symptom is a field that quietly stops updating, or a different field that refreshes instead. The same pattern shows up in the confirmation screen's notifyAllFields, the course tab, the pota search dialog, the leave-confirmation dialog, the multiple-options dialog, the spot marker, the map-setting circle dialog and the column detail screen. Two of those files already carry comments like "binding id of the current tab property", which shows the numbers were never self-explanatory.

The fix I want is to import com.mapion.android.arukuto.BR and reference the generated constants: BR.fullName, BR.zipCode, BR.zipCodeError, BR.needInput, BR.loading and so on. One option is a local constants class mirroring the numbers. That would only move the fragility somewhere else. Another is to switch these spots to notifyChange(). That would refresh every binding and lose the targeted updates, which the column detail comment explicitly wants to keep. The BR fields are the source of truth, and they fail at compile time if a name disappears.

The mapping needs care, because each literal has to become exactly the property it stood for. Boolean getters named isX map to BR.x, so isNeedInput becomes BR.needInput, isLoading becomes BR.loading, and isPlay becomes BR.play. In the applicant screen, applyPrize and winning are notified together. The zip-code lookup refreshes zipCode, zipCodeError and building together. That lookup replaces building outright, and the constants have to keep that replacement visible to the UI. Where a BR name doesn't resolve, the getter probably lacks @Bindable, and I'll need to check that rather than guess a number. Once a call site names its property, the old comments that only explained the number can go.

Other files still need a look for the same idiom. The grep covers Java and Kotlin, including inner view models such as StepMissionDescriptionPopUpWindow's. The import goes into each file, next to the existing R import, or after the Bindable import in the map-setting circle dialog, which has no R import. It has to be BR from the app package and not androidx.databinding's library BR.

For verification, a compile proves every name exists. Beyond that, a test should pin behaviour. For the applicant view model, it should attach an OnPropertyChangedCallback, then load a receipt and assert that the callback receives BR.fullName, BR.zipCode, BR.building, BR.phoneNumber and BR.email. Calling setLoading should yield BR.loading, and the zip-code lookup should yield zipCode, zipCodeError and building. A similar check on the confirmation view model's notifyAllFields should cover streetAddress and winning.